Several controllers decide what a teacher login may see by comparing the role code against the string literal "TEACHER", with the literal repeated in each file. A typo or a later rename of the role code would quietly break one screen's restrictions. Every check should read the teacher role code from one shared definition.

Right now StudentCourseArrangeController hides submitBtn when SchoolLauncher.getRole().getRoleCode() equals the literal "TEACHER". The same literal check appears across many controllers: month consumes, supply consumes, edit curriculum, transfer, application info, audition pay, teacher reward, and class consumes, where it appears three times. Those screens hide delete links, batch buttons, operate columns or a submit button, disable edit fields, or filter by teacher. Each copy can drift from the others. I want one named value in the existing com.obrira.koala.util.Constant class, APP_ROLE_TEACHER, and every site should compare against it.

I keep the constant-first equals call, so a null role code still gives false and no exception. I leave SchoolLauncher's role lookup as it is. A role-check helper would be a larger refactor than this needs. The constant must equal "TEACHER" exactly, or teachers would suddenly see submit and delete controls. A test should pin that value and check that submitBtn stays hidden for a teacher role.